Interstitial ads attach their paid-event listener through the old paid-event logger. That keeps them out of step with the reorganised ad layer, which now routes loads through dedicated callback classes. Interstitial revenue reporting should use the same paid-event handling as the other ad formats, so impression revenue is recorded consistently.

InterstitialLoadCallback forwards a loaded ad to the optional AdEventCallback. It then attaches an OnPaidEventListener built from PaidEventLogger in app.paid, passing the type code 4, the context, the ad and the ad unit id. AdContainer.loadInterstitial now builds this callback instead of an inline anonymous InterstitialAdLoadCallback. So this class is the single place where interstitial paid events get hooked up, and it should use the paid-event wrapper in app.ads4 that the rest of the reworked layer is moving to.

The fix is a direct swap to PaidEventWrapper with the same four arguments, leaving the ordering unchanged: the callback still sees the ad before the listener is attached. That ordering is worth keeping in mind, because a caller that shows the ad immediately could miss an early paid event. Other formats probably need the same switch, and I should check whether PaidEventLogger still has users before deleting it. A test should confirm the listener attached after load is the wrapper, carrying type 4 and the ad unit id.